The Gson adapter for salutations still depends on an extra generated-style base class named `$AutoValue_Salutations` and on the nested type `WelcomeMessage.Salutations`. Related model classes are being simplified in the same way, for example option chain values now use `BarData` instead of `BarData2`. The value class and its adapter should work directly against the plain salutation types, so the model has one clear shape and serialization keeps working.

Right now `AutoValue_Salutations` extends `$AutoValue_Salutations`, and its nested `GsonSalutationsTypeAdapter` is typed on `WelcomeMessage.Salutations`. Its `write`, `read` and `toString` all use that nested name. The adapter's comment says the JSON keys "nifty50", "gainer" and "loser" fill the nifty, gainer and loser quotes. I want the value class to extend `Salutations` directly and the adapter to be a `TypeAdapter<Salutation>`, with `write`, `read` and the `toString` label updated to match. The other route is to keep the `$`-prefixed intermediate class. That only adds a layer and a name that is unclear, and the wider cleanup, such as the move from `BarData2` to `BarData`, is already dropping indirections like it.

The field handling, the null checks and the "nifty50"/"gainer"/"loser" key mapping stay as they are. Only the types change. I still need to check that `Salutations` declares a constructor taking the `PubInfo` quotes that the existing constructor passes to `super`. I also need to check that `Salutation` is the type `read` builds and `write` accepts, and that any type adapter factory or `WelcomeMessage` field that refers to the old nested type is updated. A test should round-trip a salutation through Gson: each of the three keys should fill the right quote, and a JSON null should give null.